The player coroutine bodies, such as the presentation player setup, use short, unclear method names: s, k and p for the coroutine entry points, and o, q and Y for the fragment calls. They also implement a project-local two-argument function interface, so they cannot be passed wherever a standard Kotlin Function2 is expected. This makes them hard to read and hard to fit into coroutine APIs. I want these classes to follow Kotlin's usual suspend-lambda shape and names, and to call the fragment and its view model by descriptive names. Behaviour must not change.

Today PresentationPlayerSetup extends SuspendLambdaFrame and implements base.FunctionBody2. Its s(p1, p2) builds a fresh copy through k(completion, value), which keeps the same step, and then runs p(Unit) on that copy. p switches on step. Step 5 cancels any running fragment.loadJob and then calls fragment.Y(false). The default branch calls U().o() and U().q() to reload the groups and the presentation. Y is only a thin wrapper in PresentationFragment that forwards to updateContent. Nothing in these names tells a reader what they do, and the custom interface keeps the class from acting as an ordinary Kotlin function.

The fix is a rename, not a new design. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and s, k and p become invoke, create and invokeSuspend, the names Kotlin uses for suspend lambdas. I could keep FunctionBody2 and only rename its methods, but then the class still would not be a real Function2. I could also add descriptive aliases next to the old names, but that gives two names for each method. The Y wrapper is the same kind of alias, so I will call updateContent directly and drop Y from PresentationFragment. The view model calls become loadGroups and loadPresentation. PresentationFragment.onClickRefresh makes the same two calls and has to be updated the same way.

The rename only works if every user moves with it. SuspendLambdaFrame and ContinuationFrame presumably declare create and invokeSuspend, so their declarations must change too. So must every subclass, including ReceiverToggleCoroutine, PlayerSetupCoroutine, ResumeContinuation and LogDaoContinuation, plus any code that resumes a frame by calling p. The view model must now expose loadGroups and loadPresentation, and PlayContentFragment must expose showSyncing in place of e0. The code still needs a search for any other caller of Y, o, q, s, k or p. Once no one implements FunctionBody2, it can probably be deleted, but I should check that first. The doc comments that name p() and s(), and the step 5 comment about Y, need the new names.

The behaviour to keep: invoke still runs a fresh copy that keeps the same step. Step 5 still cancels the load job before updateContent(false). The default branch still reloads groups and then the presentation. A test should check that invoke on step 5 cancels an active loadJob before updateContent(false), that it works when loadJob is null, and that the default step calls loadGroups and then loadPresentation once each. It should also check that the instance works as a Function2.